The designer list fragments use inconsistent names for the same hooks. The factory and accessor are called createPresenter/getPresenter in some places and getListPresenter in others. The data callback is onAdapterEvent in one place and onDataEvent in another. One presenter query is misnamed resetLoading. The names should be unified so subclasses read clearly and do not get confused with the base fragment's generic presenter.

DesignerMostPopularListFragment overrides createPresenter(Context) to return a PopularDesignerPresenter. Its createAdapter builds the DesignerAdapter from getPresenter().getDesigners() with both flags true. The sibling fragments follow the same pattern, and NewDesignerListByCategoryFragment uses getListPresenter() instead. That generic name probably clashes with or shadows the base fragment's own presenter accessor, which DesignerFragment still casts from getPresenter(). The abstract list fragment now exposes createListPresenter and getDesignerPresenter, so every subclass has to follow, this one included.

In this file the work is only a rename: the override becomes createListPresenter and the adapter reads getDesignerPresenter().getDesigners(). The return type DesignerListPresenter stays, and so do the true, true flags. I keep the comment that contrasts those flags with the recommend and followed lists. I'm not adding a cast or a concrete field here, because this fragment needs nothing beyond getDesigners(). The followed and recommend fragments get the same rename. I still need to check the base class and every other subclass so no stale override is left silently unused. A check should confirm the popular list still fills its adapter from the presenter created here.